The isolated service that counts occurrences in a per-process file reports "not detected" even when it could not do its job. A malformed path format can make formatting throw, and an unreadable file is only logged. The caller cannot tell a failed check from a clean result. Failures should be reported as an error status.

Right now the method starts `res` at the not-detected status, builds `magiskPath` by passing `pathFormat` and the pid to `String.format`, then reads the file inside a try-with-resources. If `pathFormat` has an incompatible placeholder, such as one that cannot take an integer, `String.format` throws an `IllegalFormatException` outside any try. That escapes the method. I haven't checked how the binder caller handles it. If opening or reading the file fails, the catch only logs, and `res` stays at not-detected. In both cases a failure looks like a clean result.

I'll wrap just the format call in its own try that catches `IllegalFormatException`, logs it with the same tag, and returns the ERROR status at once. There is no path to open after that, so returning early makes sense. In the existing broad catch I'll set `res` to ERROR instead of leaving the default. Catching the narrow type around formatting keeps I/O failures separate. Tests should check that a format with an incompatible placeholder returns ERROR, that a missing file returns ERROR, and that a readable file still gives the counted result.